The electricity puzzle network code, and the related block classes, are full of noise that hides what they do. There are redundant casts and manual boxing around block-state reads and writes, and the search bounds are magic numbers that duplicate the declared radius. There is also a constant that nothing uses. The cleanup should keep behaviour exactly the same and leave code that is easier to read and safer to tune.

In ElectricityPuzzleNetwork the scan box is built with the literals -48 and 48, while SEARCH_RADIUS = 48 sits unused beside them. Anyone who changes the constant would quietly get a different search area than they expect. I'll derive min and max from SEARCH_RADIUS so the two can't drift apart. The ENABLED flag is hard-wired true and appears to do nothing, so I'll drop it. Before deleting it I need to confirm that nothing else in the project reads it.

The powered-state sync wraps property reads in (Boolean) casts and .booleanValue(), and wraps writes in Boolean.valueOf and a (BlockState) cast. The generic property API already returns the right types, so autoboxing covers both directions. The condition stays a comparison of POWERED with shouldBePowered, and the write still uses flag 3. Neither the condition nor the update semantics change.

The same tidy-up applies to the sibling blocks, ConnectedGlassTrapDoorBlock, BatterySocketBlock and AdjustableFactoryPanelBlock. Their chained m_61124_ calls become readable. Literal 0 comparisons become BATTERY_NONE. The varargs Property[] array goes away, and imports like Half, Property, SoundEvent, EntityType and Item become unused and should be removed.

This is a pure refactor, so tests should pin the existing behaviour. Sources and linked nodes within the radius become powered. Nodes outside it are not. An empty socket is not a source. Trapdoor partners still mirror their open and powered state.